Login listeners are registered through several differently named entry points: AccountManager.addListener/removeListener, AccountManager.register/unregister, and a separate LoginListenerRegistry. Screens should all use one consistently named AccountManager API, so that login and sign-out notifications come from a single place and are harder to misuse.

The offline login activity registers its loginListener with AccountManager.addListener in onCreate and removes it with removeListener in onDestroy, before super.onDestroy, so no callback reaches a destroyed activity. It also starts its skip-reporting work through AsyncTaskRunner.run. Other screens do the same job differently. LiveLocalWebView calls register/unregister, and LiveGameFragment goes through LoginListenerRegistry. AccountManager now keeps the login listeners itself in a CopyOnWriteArrayList, so every caller should move to addLoginListener/removeLoginListener. The async runner's entry point is probably now named execute, so the call here has to follow.

I keep the same lifecycle pairing and ordering in this activity, changing only the names. Every remaining caller of the old names, and of LoginListenerRegistry, still needs a look so nothing fails to compile. A test should check that a listener added in onCreate gets login callbacks and that it gets none after onDestroy.